Every note-screen test class, among them NoteSpeakersTest, NoteMoveActivityTest, NoteActivityTest, NoteSummaryTest and ClockRecordingLanguageTest, repeats the same Robolectric runner and config: a phone-sized screen, the backend rule, and a setup that signs in. This copying is easy to let drift. The tests should share a single definition of this environment, so a change to it is made once and every screen test stays consistent.

Right now NoteSpeakersTest declares its own RobolectricTestRunner, its own @Config (android.app.Application, ShadowSupportFactory shadows, the net.sqlcipher.database instrumented package and the w360dp-h800dp qualifier), a BackendRule field, and an @Before that calls NetTestSupport.setUp() and then signInWithSession(). The sibling screen tests carry almost the same block word for word. Only NoteActivityTest carries the comment explaining the phone-sized screen, which shows how the copies drift apart. A JUnit rule or a helper function would cover the sign-in, but not the runner and @Config annotations. An abstract base class can hold all of them, since JUnit and Robolectric pick up annotations, rules and @Before methods from a superclass.

I'll put an abstract NoteScreenTest in the file that already holds the note-screen test steps, and have each test extend it. ClockRecordingLanguageTest lives in another package, so it needs an import. NoteSpeakersTest then drops the imports it no longer uses, but keeps idleUntil. The @Before method in the base must not share a name with anything in the subclasses, or it could be shadowed. The existing tests should still pass unchanged, which shows that the inherited setup still signs in before each test.